The buy-rules test file also holds a plain, app-independent check of discount, GST and stock-label rules from the utils package. That check has nothing to do with buying flows and ties this file to those helpers. The buy-rules tests should cover only buying behaviour, with no dependency on the billing or stock utilities, while the existing buy-rule tests keep working unchanged.

Today the file has two classes. BuyRulesTest extends AppTest and drives view models such as cart, checkout, payment and wishlist; the last one I can see toggles "p5" on one wishlist instance and waits for the other to reflect it. After it sits BillingStockRulesTest, a bare JUnit class that asserts pure results from BillingUtils.calculateDiscount and calculateGST and from StockUtils.getStockLabel, isLowStock and isInStock at a few thresholds. It needs no app, so it does not belong beside tests that rely on the AppTest setup. It is also the only reason the file imports BillingUtils and StockUtils.

I'm deleting that second class and both imports, and leaving BuyRulesTest's body alone; only the closing braces shift so the wishlist test and the class still close properly. I'm not splitting the rules into a new class here. Whether those utilities keep coverage elsewhere, or are being retired, still needs a look before I drop this. The other imports, such as assertEquals and assertFalse, probably stay in use in the remaining tests, but I'll confirm the file still compiles with no unused-import warnings. No new test is needed. What should hold afterwards is that BuyRulesTest still passes, including the cross-instance wishlist sync.